The group activity's test shadow repeats the parent and finish handling that the embedded-activity shadow already has. Once that duplication goes away, test helpers such as the login helper must still read what the frame started for a result, or login-driven tests break.

`Ui.login` takes an `ActivityGroup` and calls `shadowOf(frame)`. Overload resolution picks the `ActivityGroup` variant, which hands back the shadow as a `ShadowActivityGroup`. I am making `EmbeddedGroup` extend `EmbeddedActivity` so it reuses that class's `getParent` and `finish` handling. It then keeps only `getCurrentActivity`, reading the local activity manager through a cast of `real`. After that, the shadow on an `ActivityGroup` is no longer a `ShadowActivityGroup`, and the group overload would probably fail with a class cast. Casting the argument to `Activity` selects the `ShadowActivity` overload instead. That is all `getNextStartedActivityForResult` needs.

The other option is to leave `EmbeddedGroup` on `ShadowActivityGroup` and keep a second copy of the parent lookup and finish-to-parent forwarding. I would rather have one copy. The cost is a convention that callers must follow: take a group's shadow as `shadowOf((Activity) group)`. I am writing that into the shadow's javadoc. `StartupTest` needs the same cast where it reads started activities from the frame. Any other `shadowOf` call on a group still needs a look. The tests should still cover two things. First, the login page builds from the intent the frame requested. Second, finishing an embedded group still reaches its parent.